The Maintainer mob's invulnerability window does not lock in the hit that opens it. Health is cached before damage lands, so anything that later restores health to the cached value can undo the hit. The entity can also crash when health is read during construction, before its energy string exists. Damage should stick, the window should protect the post-hit health, and construction should not crash.

Right now `m_6469_` calls `cacheCurrentHealth()` and sets `invulnerableFrames` before any damage is applied. It then hands either the clamped amount or the raw amount to `super.m_6469_`. The comment says health is cached before the damage happens. Because the cache is taken before the hit, any restore to the cached value probably wipes out the very hit that started the window. I want to clamp `amount` in place to `getMaxEnergy() / minHitsToKill`, call super a single time, and keep its result. Only then should I cache health and set the frames, and return the stored result. With one call to super, the cache and frame setup run once after the damage, not twice in two branches. If super returns false, for example because the vanilla hurt cooldown blocks it, I still re-cache and reset the frames. That matches how the code behaved before, except the cache now reflects health after the call.

Separately, the health override parses `cachedEnergyString`, and the base class constructor probably reads health before that field is set. `Float.parseFloat` on a null string throws NullPointerException, not NumberFormatException. I'll catch both and fall back to `super.m_21223_()`. A test should spawn the entity without crashing. It should also confirm that an oversized hit removes exactly the clamped amount, and that health stays at the post-hit value during the window.